The shared query-building helpers in androidx.collection have meaningless names such as h_2, i_2, d.b and f.d. Reading a DAO means guessing what each call does: binding a boolean argument, adding an id and advancing the index, or concatenating three strings. Give these helpers names that say what they do, and update every caller. Generated SQL and bound arguments must not change.

Right now this reader builds its ORDER BY with f.d(query) passed into appendToString. It builds the live filter with androidx.collection.d.b(query, table, ".\"live\" = ?") and then binds the value through i_2.f(live, params). Nothing at the call site says that f.d starts a builder, that d.b joins three parts, or that i_2.f adds a boolean argument. The same opaque helpers appear in many readers and writers, so the naming cost repeats across the whole data layer. I am renaming rather than inlining because the helpers are shared so widely. Inlining would copy logic into every DAO.

The classes become QueryArgAndTextOutlines and MixedOutlines, with methods addArgumentAndAdvance, addBooleanArgument, appendFour and concat. ThreePartConcat.join replaces d.b, and f.newBuilder replaces f.d. Every import and fully qualified reference has to move together, including the Kotlin mapper and the JSON deserializer's error message, or the build breaks. The h_2 import here probably becomes unused; I still need to check that. A test should pin down that the live clause text, the ORDER BY output and the bound parameter list stay exactly as they were.